The scheduling class names its methods with misspellings ("fist" for first, "Scound" for second), which makes the code hard to read and search. The run logic also checks a local error flag that is never set. Clean both up so the class reads clearly and behaves exactly as before.

The constructor calls set_fist_schedule, and the periodic task later calls set_Scound_schedule once firstsend is true. Both names are typos. I'm renaming them to set_first_schedule and set_second_schedule and updating the call sites in this class. The log strings inside the methods still carry the old spellings. I'll leave those alone so the log output doesn't change. Nothing else in the project should be calling these public methods, but I still need to search for outside callers before renaming.

In the run method, a local boolean error is set to false and never changed. PostServoLog.postJson's result isn't used either. So the condition !error && firstsend is the same as firstsend, and I'll drop the dead flag. Behaviour stays identical: after posting the log, the daily schedule is set up only when firstsend holds. A test should check that the second schedule is installed in that case, and not when firstsend is false.